The extension checkers in FileOpener name some of their local constants inconsistently. The mp4 and mp3 values are called FIL_MP4 and FIL_MP3, while every other extension uses a FILE_ prefix. The same kind of naming slip shows up elsewhere in the code: snake_case locals, capitalised locals, and a mis-cased "SOund". These make the code harder to read and search. The wanted outcome is consistent, conventional local names across these spots, with no change at all to which files count as video or audio.

Right now isVideoFile declares FIL_MP4 next to FILE_MKV, FILE_AVI, FILE_GIF, FILE_MOV and FILE_3GP. isAudioFile declares FIL_MP3 next to FILE_OGG, FILE_WAV, FILE_M4A, FILE_MIDI, FILE_AAC and FILE_FLAC. Each value is compared with equals(..., ignoreCase = true) against the result of getFileExtension on the file's name, after a TextUtils.isEmpty guard. The missing "E" is only a typo. It makes a grep for FILE_MP4 come up empty and reads like a separate constant. I am renaming the two locals to FILE_MP4 and FILE_MP3 and updating the one use of each in its return expression. The string values and the comparison logic stay exactly as they are, so gif still counts as video and case is still ignored.

I could instead lift all these extensions into shared constants or a set lookup, which the long chains of equals calls rather invite. That would turn a pure rename into a behavioural refactor, though, and would be harder to review, so I am keeping this narrow.

The same cleanup covers other files. In ComputerStyleActivity, file_extension and file_name become fileExtension and fileName. In StorageInfo, AvailData and Used become availableData and used. In the notification helpers, notificationSOundUri becomes notificationSoundUri, in both the declaration and the setSound call. All of these are locals, so no callers outside their functions are affected. The only risk is a use I miss, which the compiler would catch. No new test is strictly needed. If one is added, it should confirm that isVideoFile accepts "MP4" and "mp4" and that isAudioFile accepts "Mp3", proving the renamed constants still match.